Restarting the meaning-to-radical drill wipes more than that drill's own progress. Its score and answered count share app-wide fields, and stored state is reset by deck. Each radical drill should keep and restart its own score independently, so restarting one never disturbs another drill's saved progress.

Today the restart dialog's confirm branch calls drill.drillDb.clearAnswers(), then drill.drillDb.resetRange(drill.app.deckId), and zeroes drill.app.radScore and drill.app.radAnswered. Those app fields are probably also read by the other radical drills, so a restart here zeroes counts another drill still needs. The sibling drills are moving to per-drill pairs on AsaApp, such as radMn2Correct/radMn2Answered and mnRad2Correct/mnRad2Answered, keyed in the radicals table by the fixed AsaApp.radCardRowId. I will do the same here. The dialog will call dbHelper.s0() to clear this drill's done flags and dbHelper.D0(AsaApp.radCardRowId) to reset only this drill's pair in the state row. Then it zeroes app.mnRad1Correct and app.mnRad1Answered. The names s0 and D0 are unclear, so I need to check that they touch only this drill's columns. The queue field is now called remaining, and it must still be cleared before loadQuestions so the reload starts from an empty list.

RadDrillMnRad1 itself also has to expose dbHelper, remaining and the new app fields. Its save path in onPause should write to the state row too. A test should answer one wrong and one right, leave the drill, and check the state row holds 1 and 2. It should also check that the eight pair fields on AsaApp sum to 3, meaning no other drill's pair moved. Restarting should then clear only this drill's pair.